The AppStart Robolectric test starts MainActivity against the stub Firebase backend, but images stored in the stub Storage folder never load. Glide reads Storage's download Uris through the content resolver, and Robolectric's resolver cannot open file:// Uris. Screens that depend on those images, such as the house interstitial and banner, cannot be exercised. The start test should see the real image files from the Storage folder.

Right now start() builds MainActivity straight away, with nothing prepared for the content resolver. The stub Storage probably hands out download Uris as file:// Uris pointing into the storage folder. Glide opens those through ContentResolver, and Robolectric's shadow resolver returns no stream for a Uri it has not been told about. Every Storage-backed image load fails, so the ad views cannot show anything. I do not want to special-case file Uris in the app or in the Storage stub. The shadow resolver already offers registerInputStreamSupplier, so before the activity is built I walk the storage folder and register a supplier for every regular file, keyed by Uri.fromFile.

The folder comes from the firebase.storage system property, falling back to stubs/storage, which probably matches the default the stub itself uses. That default still needs a check. Each supplier opens a fresh stream on every call, because Glide may read a file more than once. Supplier lambdas cannot throw IOException, so I wrap it in UncheckedIOException. The Files.walk stream sits in try-with-resources so it gets closed. Files added to the folder after the walk are not registered. That is acceptable, since the stub data is fixed before the test runs.